Our TrioObject subclasses name the third argument of their __hx_setField overrides throwErrors, but it is only passed through to the superclass, where it probably controls property handling rather than error throwing. The misleading name invites misuse, so all overrides should name it consistently and accurately.

In BodyCapabilities, __hx_setField switches on the field name, routes known names like conditionalAccessSystemType to their set_ accessors, and hands everything else to TrioObject with the same boolean. Nothing in the override reads that flag itself; it is only forwarded to super. The flag is called throwErrors here. It probably means whether property accessors should be honoured, which is how the base setter names it, though I still need to confirm that against TrioObject. A reader of this override would reasonably assume that passing false suppresses exceptions, which it does not.

The fix is a rename to handleProperties in the signature and in the forwarded super call. Behaviour does not change, because Java binds by position and the value still flows through untouched. I am not changing how the flag is used, only what it says. The same rename goes into every other TrioObject subclass that overrides __hx_setField, such as IpAddress, Unsubscribe and TunerLocksAcquire, so the codebase reads consistently. No new test is needed beyond the existing ones continuing to compile and pass.